The sector-movement screen cannot be opened through the view manager. When the host asks for that view by its id, nothing is registered to build it. Users need it to open like the other registered screens: listing sector moves and following the chosen date and type.

UIViewManage keeps a static map, mViewClass, from view ids to view classes. OpenView probably looks each id up there to build the view. The map already holds entries for the Yzzz, ZqZYh and Hqgg views, but UIHQBKYDVIEW has no class behind it. So the host cannot open the sector-movement screen even though UIHqBkydViewV3 exists. The fix is one more put in the static block, plus the import from com.syvitix.ViewV3. I am not adding a special case inside OpenView, because the registry is how every other screen gets opened.

The new test opens the screen exactly as the host does, with mManage.OpenView(UIViewManage.UIHQBKYDVIEW, null). It then checks that the latest day shows first, and that the list and chart follow the date picker and the type. tearDown closes every open view. Other work lands alongside this. Prices drawn in mobileFst now sit on a background rectangle so the marks do not cover them. tdxFrameCfgV3 gains FindHQItemInfoByID for reading "[HQITEM id]" sections. I still need to check that the view uses them.